The voice result dialog triggers slide right and slide left by passing bare integer codes, 2 and 4, through SwipeValue.getSwipe. A comment is needed just to say what the numbers mean. Make the two swipe actions name their direction outright, so the code is clear and cannot silently send the wrong direction.

In onClick, the rl_sr and rl_sl cases call PagerActivity.instance().onSliderChange with SliderListener.SwipeValue.getSwipe(2) and getSwipe(4). A comment explains that 2 maps to slide right and 4 to slide left. That mapping lives only in getSwipe and in the comment. If the codes are ever renumbered, these buttons will fire the wrong swipe and nothing will flag it.

SwipeValue already has the named constants SLIDE_RIGHT and SLIDE_LEFT. I'll pass those directly and drop the comment, since the names carry its meaning. The long-click left-button case and the other cases stay as they are. It would be worth checking that getSwipe(2) really returns SLIDE_RIGHT and getSwipe(4) returns SLIDE_LEFT, so behaviour is unchanged. A simple test would tap rl_sr and rl_sl and confirm onSliderChange receives SLIDE_RIGHT and SLIDE_LEFT respectively.